The number-formatting helpers in SharedHelpers have single-letter names, so it is unclear which one a binding calls for sold counts and which for prices. Each one should have a name that says what it does, so that readers and reviewers can see the output format at each call site.

In ServiceCardItemBinding the sold count goes through SharedHelpers.a and the unboxed price through SharedHelpers.c. I can't tell from these names which one adds thousands separators. The same helpers show up in the other bindings: product cards, message reviews, service options, the dashboard, purchase, detail and phone purchase. Some of them use a for prices and c for counts, so there is no consistent rule, and a wrong choice is hard to spot. I am renaming a to formatNumber and c to formatWithSeparators instead of adding wrapper methods beside them. Wrappers would leave two names for the same thing.

The behaviour does not change. Null fields are still unboxed to 0 by safeUnbox before formatting, and each call site keeps its existing helper. I am not changing which helper any binding uses. Every caller has to be updated in the same change, including other bindings that probably exist outside this set, and the project should compile with no leftover references to the old names. A test should check that formatNumber and formatWithSeparators give the same output as the old a and c for 0, negative values and large values.